The videos adapter, which lists one section's videos plus an optional trailing show-all row, refers to RecyclerView, Glide and Kotlin runtime types through short, unclear names such as `RecyclerView.a_2`, `x`, `j_2`, `b_4` and single-letter method overrides. Nobody can tell at a glance which callback is `getItemCount`, which is `onBindViewHolder`, or what `request.a(...)` does. I want this adapter, and the sibling adapters, written against the libraries' public names so the code reads plainly and can be maintained and compiled against the real APIs. Behaviour must not change.

This adapter's logic is simple. Item count is `videos.size() + 1` when `showAllThreshold` is above 5, and `videos.size()` otherwise. The view type is the show-all type only at position `videos.size()`. Creating a holder inflates `item_recycler_video_general` for the video type, `iteams_recycler_show_all` for the show-all type, and falls back to a video row for anything else. Binding dispatches on the holder's item view type. That logic is hidden behind overrides named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(x, int)`. Three different methods share the name `b`, and only the parameter types tell them apart. The holder's view is reached through `b_4`, null checks go through `j_2.a`/`j_2.b`, and Glide is called as `c.b.a.c_2.a(...)`, `requestManager.a(...)` and `request.a(...)`.

The cause is that every external dependency is referenced by an unclear alias rather than its real name. RecyclerView, the Glide `RequestManager`/`RequestBuilder`, Kotlin's `Function0`/`Function1`/`Unit`, `Intrinsics`, `Reflection`, `KProperty`, `ReadOnlyProperty` and `PropertyReference1Impl` all have public names, and the fix is to use them everywhere. That means `Adapter<ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `itemView`, `Glide.with(...).load(...).into(...)` and the `Intrinsics` null-check calls. I could wrap the odd names in local helpers instead, but that would add a layer that still depends on the aliases. Using the library names directly is the only approach that makes the overrides checkable by `@Override` against the real base class.

I keep every behaviour exactly as it is. The threshold comparison stays strictly greater than 5. The fallback branch in `onCreateViewHolder` stays. The show-all row still uses visibility 0 when there are videos and 8 when the list is empty. The video row still installs `NoOpClickListener.INSTANCE` before loading, and attaches `VideoClickListener` last. A null picture still issues a load with a null URL. The static block that builds the single `textShowAll` property reference keeps index 0, and `getTextShowAll` reads it through the delegate's `getValue`.

There are edge cases to keep in mind, even though they are not mine to fix here. When the threshold is 5 or less, the count never reaches position `videos.size()`, so the show-all type is never requested. Because the adapter keeps the caller's list rather than copying it, outside changes still alter the count. I must not let the renaming disturb either point.

Beyond this file, the same renaming applies to `VideoAdapter`, `NewsAdapter` and `CandidatesAdapter`. In those, `this.c()` becomes `notifyDataSetChanged()`, and they need to be done together so the project compiles consistently. The date line now calls `PublicationDateFormatter.Companion.formatPublicationDate`. The formatter probably needs that method under that name, and I still need to confirm it exists with the same behaviour as the old `format`. `ViewBinder.bindView` must accept the real `ViewHolder` and return something usable as a `ReadOnlyProperty`, which is also worth a look.

A test should pin down the observable contract. With 4 videos, threshold 8 gives 5 items and threshold 5 gives 4. Positions 0 to 3 report the video type and position 4 reports the show-all type. An unknown view type still produces a `VideoViewHolder`. Binding the show-all row hides it for an empty list and shows it otherwise. Swapping the show-all listener after binding affects the next click. Clicking a video row invokes the click listener with the bound video.